Banner ads loaded through loadBannerAdWithCache never appear. Once a banner is available, the method returns without drawing it, so the container passed in keeps its old content and no impression is reported. Banners should show inside the container the caller supplies, replacing whatever is there. Showing a banner should send an "advertising_show" log carrying the ad id, and a click should send an "ad_click" log, the same way the other express ads do. Without this, banner slots stay empty and banner revenue and impressions go unmeasured.

Today the tail of the banner path in AdManager checks mBannerAd for null and returns. When mBannerAd is non-null it also stops there: it never calls render, never puts the express view into the container, and never posts a LogBean. So callers get nothing on screen and the analytics side never sees a banner impression.

I'll finish that path. I copy mBannerAd into a final local so the callbacks stay bound to this ad even if the field is swapped out later. On it I set an ExpressAdInteractionListener and then call render. onRenderSuccess clears the container and adds the express ad view, so any earlier content is replaced and not stacked. onAdShow builds an "advertising_show" LogBean with the same kinds of fields the feed show log fills: ad id, channel, page title, scene from the install date, and "非预加载" mode. onAdClicked posts "ad_click". I set ad_type to "信息流" to match how the existing feed logging labels these express ads; whether banner should get its own label is worth a look later. onRenderFail only writes a debug line. In that case the container keeps its current content, which seems better than clearing it.

For tests, I take the banner call out of the feed test so that test's listener only records feed outcomes, "[success, failure]". A separate test puts a container holding one placeholder view on screen, loads a banner with a null listener, and idles the main looper. It then checks three things: the container has exactly one child, that child is not the placeholder, and an "advertising_show" log for b_standin_banner_1 arrives with ad_type "信息流". For that I need awaitLog from GameTestSupport.